The view-binding code for the auto-play dialog and several other screens finds its child views through a helper called `a.d.x`. Several Java binding classes also implement an interface called `a2.a_2`. What these names mean is unclear, so the bindings are hard to read and maintain. Code that expects ordinary AndroidX view bindings also cannot treat these classes as bindings. I want these bindings to use the standard AndroidX view-binding lookup and interface. Every binding should keep its current behaviour: the same required and optional views, and the same reporting of the first missing view.

The auto-play dialog inflater checks its required children in a fixed nested order: cancelAutoPlay, fabButton, fabParentView, ivBackdrop, iv_next_episode, rl_next_episode, tvDescription, then tvTitle. Before each lookup it sets missingId to the id it is about to check, so the first absent view is the one reported. Each lookup goes through `a.d.x(rootView, id)` and is cast to a nullable widget type. Four of these views (cancelAutoPlay, iv_next_episode, rl_next_episode and tvDescription) are only checked for presence and are not stored. The root is later cast to ConstraintLayout, and per the comment that cast throws if the root is something else. The Java bindings (AddItemBinding, SearchAppBarBinding, SearchToolbarBinding) follow the same pattern, using `d.x` and implementing `a_2`.

What `a.d.x` does is unclear from its name. From how it is used, it is probably a child-view-by-id lookup that returns null when the view is absent. The AndroidX call `ViewBindings.findChildViewById` has that contract. I can also see wrapping or renaming the helper, or calling `findViewById` directly. I prefer swapping each call site to the library method. That keeps the nested structure, the order and the missingId bookkeeping exactly as they are, with no local indirection left to explain. Likewise, the Java classes should implement `androidx.viewbinding.ViewBinding` in place of `a_2`.

For edge cases, the order in which missingId is assigned must not move, or the error would name a different view. The ConstraintLayout cast is untouched. In the Java classes, lookups of optional views (llDateTime, tvDate, tvTime, appBarTopStatus, ivDrawerMenu, ivMenu, ivRefresh) never assign id, and that should stay so. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still refers to `a.d` or `a2.a_2` before those can go. The remaining binding files need the same treatment.

A test should inflate each layout and assert that every required field is non-null. For each required id in turn, it should remove that view and assert that binding fails with that id, in the existing order. For AddItemBinding and SearchToolbarBinding it should confirm that the optional fields may be null without failing the bind.